On Android 6 devices that use the fingerprint-based biometric prompt, some failures leave the caller hanging. If building the crypto object or starting authentication throws, the exception is only printed and the fingerprint dialog still appears, even though nothing is listening. If the system reports an unrecoverable authentication error, the dialog stays open and the caller is never told. Help events close the dialog but leave the sensor listening. Every one of these paths should close any open dialog, stop listening, and report failure to the caller.

At present, the authenticate call inside the try block can throw, and the catch only calls printStackTrace. Execution then falls through, and a new HrxCustomDialog is built and shown while no authentication is running, so the user sees a prompt that can never succeed. In the callback, onAuthenticationError only calls super, so the dialog stays up and mManagerIdentifyCallback never hears about it. onAuthenticationHelp already dismisses the dialog (clearing the dismiss listener first) and calls onFailed, but it never cancels mCancellationSignal, so the sensor may keep listening after the UI has gone.

For the exception path I want to report onFailed and return at once, before the dialog is built. The caller has not seen any UI yet, so a failure callback is all they need. For onAuthenticationError I only act when mDialog is non-null and isShowing(). I think that guard is needed because errors can probably also arrive after we cancel the signal ourselves, for example from the help path or from the user dismissing the dialog. Those paths have already reported, so without the guard the caller could get onFailed twice. I clear the dismiss listener before dismissing, the same way the help path does, so the dismiss handling does not also run. For help events I add a cancel of mCancellationSignal, guarded against null. onAuthenticationHelp still calls mManagerIdentifyCallback.onFailed() with no null check, and I leave that as it is. The comments need updating to match each path.

Tests should check four things. A throwing authenticate gives exactly one onFailed and no dialog. An error while the dialog is showing dismisses it and calls onFailed once. An error after the dialog has closed calls nothing. A help event cancels the signal.